In DBRuntimeTest, the policy-managed server pool fixture builds its new-connections sensor with the map nested service first, then node. The knob code reads that state as server to "db:service" to accepting, so the fixture describes a different cluster than intended. It should match that layout.

The fixture creates a PolicyManagedSpFound for pool "sp1". It gives the pool a NewConnectionsKnobSensor built from Map.of("wlmrt:sales", Map.of("node1", true)), which is service, then node, then flag. NewConnectionsKnobImpl now documents the sensor as server to "db:service" to accepting. Its toString looks up getSvcSvrMap().get(m_server) by server name. With the fixture as it is, a lookup for "node1" finds nothing, and the service name sits where a server is expected. The knob's view of node1's services would therefore be empty or wrong.

I could make the sensor accept either nesting, but that would hide mistakes. Flipping the fixture to Map.of("node1", Map.of("wlmrt:sales", true)) matches the documented contract. The servs map and the StopWorkKnobSensor built from it stay as they are. Other places that construct a NewConnectionsKnobSensor probably need the same check. A test should confirm that the sensor, keyed by "node1", reports wlmrt:sales as accepting.